The combo gift view in the gift module no longer compiles against the current shared helpers and gift-play view types. The pixel helper `ppx` now returns a whole-number value, so the places that pass it where a float is expected are rejected. Reaching the inner play view and swapping the Lottie `image_0` placeholder also no longer match the APIs they call. The combo banner needs to build again and look and animate as before: the same shadow sizes, the same slide-in of the sender row, and the static gift image still swapped into the Lottie animation for JSON gifts.

Right now `ComboGiftView` adds the play view with `cusView?.view`. It also passes `ppx(10)`, `ppx(0)` and `ppx(30)` straight into `setStrokeShadowLayer` and `ObjectAnimator.ofFloat`. For type 1 it calls a free `replaceImage(lottieView, "image_0" to drawable)`. Each of these now fails for the same reason: a shared signature moved under it. `ppx` probably yields an Int now, while the shadow layer and `ofFloat` want floats. The `CusGiftPlayView` subclasses appear to expose their view through `getView()`. `replaceImage` seems to be an extension on `LottieAnimationView`. The screen views elsewhere are being fixed the same way, with `ppx(7).toFloat()`.

I'll convert at each call site with `.toFloat()` and won't add a float overload of `ppx`. That keeps the fix consistent with the sibling screen views and keeps the shared helper's contract alone. It also makes the unit change visible where it matters. `ppx(0).toFloat()` is just zero, but I keep the same form as the other two arguments rather than writing `0f`. The other branch already uses literal `0f`, and its behaviour doesn't change. The view access becomes `getView()` on both the `addView` call and the `JsonGiftView` cast. The `as? LottieAnimationView` cast stays null-safe, so type 2 and mismatched views still skip the image swap. The replacement becomes `lottieView.replaceImage("image_0" to drawable)`.

None of this should change behaviour. The build passing is the main check. After that, a manual look should confirm a few things. The transparent and coloured stroke shadows should keep a radius of `ppx(10)`. The sender row should still slide from `ppx(30)` to 0 over 1000 ms. A type 1 combo should still show the static image in the Lottie `image_0` slot, and the sender and count should stay hidden until the start animation.